Customer service is currently reached by looking up an activity by its name string. It should open a real online customer page that loads the project's configured customer URL, carrying the logged-in user and any consulted item such as a template. Users need a working support entry point from the My tab, the login dialog and the template details copyright/customer buttons.

Right now the template details screen opens customer service with byName("CustomerOnlineActivity") for both tvCopyright and tvCustomer. It then puts the customerArticle, with its desc set to a complaint label or to the version string, as the "articleData" extra. The login dialog builds a class name by hand, and the My tab goes through openScreen with a string. I want a concrete CustomerOnlineActivity in this app, built on the existing web browse screen. It reads the stored customer URL, appends the user's unionid and nickname plus the article fields as query parameters, and skips empty values. If no project configuration has been stored yet, it shows a toast and finishes instead of loading a blank page.

Since the class exists locally, each caller should reference it directly with new Intent(this, CustomerOnlineActivity.class) or openActivity(CustomerOnlineActivity.class) instead of resolving it by name. A name typo then fails at compile time, not at runtime. The "articleData" extra key stays the same, so the activity can read it. Tests should check two things. The My tab must load a URL that starts with the configured customer page and carries the user's unionid. Template details must pass the template's fields through.